The audio mix preview screen crashes if the user leaves it, taps the mix button, or the activity is destroyed while one of the two preview players is still preparing or has no source yet. Teardown calls stop() on each player no matter what state it is in, and stop() throws in those states. Releasing the players should work from any state, so that leaving quickly or mixing early never crashes and always leaves the screen silent with both players cleared.

The activity releases firstPlayer and secondPlayer in three places: the back-navigation path, the mix button handler before it opens its dialog, and onDestroy. All three do the same thing for each non-null player: stop(), reset(), release(), then set the field to null so the seek bar listeners and onDestroy skip it. The problem is the first call. MediaPlayer.stop() is only valid in some states and throws when the player is still preparing or was never given a source. Either can happen if the user backs out or taps mix right after the screen opens. reset() is accepted from any state and already returns the player to idle, so that is enough before release().

I could drop stop() entirely and rely on reset(). I'd rather keep stop() but only call it when isPlaying() is true, so a running player is halted explicitly and the three blocks still read the same. A paused or completed player then skips stop() and goes straight to reset(), which is fine. I'll add one short comment at the first block saying why. The other two blocks get the same guard, and the existing null checks and nulling stay as they are. It's probably worth checking whether isPlaying() can itself throw if a player has reached an error state, and how the error listener handles that case.

A test should open the screen and, before preparation finishes, go back, tap mix, and destroy the activity. Each of these should run without an exception and leave both fields null. The same three actions should also work while playing and while paused. Running onDestroy after either earlier release path should still be a no-op.